Account deletion in the personal info screen is not reliable. Right now it wipes local data and tells the user "您的账号注销成功！" straight away, before the server has answered any of the delete requests. It also shows that success toast and closes the dialogs when there is no network at all. Local data should only be cleared and success reported after every server-side delete succeeds. Any failure should give one clear error and leave local data alone. A few nearby bugs need fixing too: password input with stray spaces, the avatar upload going ahead after a failed crop, and the user record update losing its id.

Today `clearAccountRequests` fires a batch of POSTs through `MyApplication.httpUtil`, covering tasks, sub-tasks, tomato records, tags and finally the user. All of them share `responseListener`, whose `onSuccess` and `onFailure` are empty. Right after queuing the requests, the method clears the `USER_PREFS_NAME` and `DATA_PREFS_NAME` preferences and calls `clearLocalData()`. Because the calls are asynchronous, local data is gone before any response arrives. In the dialog handler, the dismiss calls and the "您的账号注销成功！" toast sit outside the network check. So the offline branch shows "请打开网络后再进行此项操作" and then immediately claims success as well.

The fix is to make the local wipe depend on the server outcome. The simplest approach that fits the existing single shared listener is a pending counter plus a failure flag. I set the counter to the number of requests (ten) and clear the flag just before posting. Each `onSuccess` decrements the counter, and when it reaches zero with no failure recorded, the listener shows the success toast and calls `clearLocalData()`. `onFailure` sets the flag and shows "注销账号失败，请稍后重试", but only the first time, so one bad run doesn't spam toasts.

I could give each request its own listener or chain the requests one after another, with the user delete last. That would read more clearly but needs much more restructuring. The counter keeps all requests in parallel and matches how the code is already written. The catch is that the value ten has to match the number of `post` calls exactly, so I'll recount them when I set it.

Moving the wipe into the callback means the explicit SharedPreferences clearing comes out of `clearAccountRequests`. I still need to confirm that `clearLocalData()` clears those two preference files. If it doesn't, that clearing has to go into `clearLocalData()` or into the success path, or the user's session would survive deletion. In the dialog, the two `dismiss()` calls move inside the connected branch, and the success toast moves into the listener. Offline, the dialogs now stay open and only the network message appears. Counter and flag are reset on every call, so a retry after a failure starts clean.

The other fixes are small. The password sent as `usrPwd` is trimmed, so a stray trailing space doesn't break the check. In the crop result handler, the failure toast was followed by the upload of `xzbb_user_photo.jpeg` anyway. A `return` after the toast stops that upload of a missing or broken file. In the save path, the insert branch assigns `id` to `currentUser`, but the update branch calls `usersDao.update(currentUser)` without setting it. I set the id there too, so the update hits the right row and `MyApplication.currentUser` carries a valid id.

Tests should pin down several behaviours. Local data must survive until all ten callbacks have succeeded. One failure among ten must leave local data intact and show exactly one error toast, even if several requests fail. A fresh attempt after a failure must succeed normally. Offline deletion must keep the dialogs open and show no success message. A failed crop must trigger no upload, and updating an existing user must keep its id.